The photo-naming code in PhotoDownloadRunnable is hard to read. It casts the result of XmlParser.parse to UserPictureHandler even though the generic parser already returns that type. Its locals also have meaningless or misspelled names: str, bl, stringarr, st and pictrues. Other parse call sites across the app carry the same needless cast. I want these sites cleaned up so the code says what it means: no redundant casts, and names that describe the label, the tokenizer, the parsed names and the validity flag. Behaviour must stay exactly the same, because this logic renames downloaded photo files.

Today the runnable posts the file, parses the returned bytes with XmlParser<UserPictureHandler>, and casts the result to UserPictureHandler. It then takes the label of the first Marker and checks that the label contains a comma. It tokenizes the label on commas and requires exactly two tokens, each non-empty after trimming. If that holds, it walks `paths` and renames existing files using the parsed name at the same index. The cast appears redundant, and the same pattern repeats in MedalDataCallback, PhotoAlbumAllActivity2, MoreBlacklistActivity and PhotoUploadTask. That suggests `parse` returns the type parameter directly, so I should confirm its signature before I drop the casts everywhere. The local names add nothing: `bl` is really "the two names are valid", `stringarr` holds the names, `st` is a tokenizer, and `pictrues` is a typo.

I am choosing a pure rename plus cast removal rather than restructuring, for example replacing StringTokenizer with `split`. The reason is that `split` behaves differently on empty segments and on leading commas, so it could change which labels count as valid. I leave the `tokenizer != null` check and the loop shape as they are, even though the null check can never fail, so the control flow stays identical. The comment warning that `paths` must have at most two entries, or the index goes out of bounds, keeps its meaning; only the array name inside it changes. I am not fixing that bound here. This is a readability pass, and mixing in a behaviour change would make review harder.

The other call sites need the same cast removal, and probably further ones exist, so I should search for every cast on an XmlParser parse result. Because nothing is meant to change, the useful tests are regression tests. A label such as "a.jpg,b.jpg" should still rename files, with the ".jpg" stripped as before. A label with one token, three tokens, an empty or whitespace-only token, or no comma should rename nothing. A null or empty picture list should also leave files untouched.